The home screen fragment handles activity results, and tracks its scroll-driven header images, through types and calls whose names say nothing. The result launcher is typed as an unclear `ab<*>`, the contract is built with an unclear `ya(3)`, and teardown calls a bare `b()`. Nobody can tell what is registered or released. The inner home fragment has the same problem. I want both fragments to use the standard AndroidX Activity Result API, so the code reads plainly and is easy to maintain. The scroll helper should also get a name that says what it does. Behaviour must not change.

Right now `HomeFragment2` keeps a nullable `resultLauncher` typed as `ab<*>`. In `onAttach` it fills that field from `registerForActivityResult(ya(3), FragmentScrollListener(this))`, and when the fragment tears down it calls `resultLauncher?.b()` inside a try/catch that logs through `ErrorLogger`. In `InnerHomeFragment`, `onAttach` registers with `GetAccessActivity(3)` as the contract. Going by the call sites, these are the AndroidX launcher type, a start-activity-for-result contract, and its unregister call. I plan to write them as `ActivityResultLauncher<*>`, `ActivityResultContracts.StartActivityForResult()` and `unregister()`, and add the two androidx imports. I'll keep the callbacks, `FragmentScrollListener(this)` and `Callback(this, 7)`, exactly as they are.

While I'm in this file, I'll rename the parallax helper built in the view setup from `ParallaxScrollEffect` to `ScrollPositionTracker`, and the field to `scrollTracker`. It takes the same arguments as before: the two image views and the `dp_228` and `dp_250` dimensions. The class itself is defined elsewhere, so its declaration and any other references need renaming in step.

Several fields lose `private`: `fragments`, `committedIds`, `requestCode`, `uiHandler`, and the tracker. Helpers such as `HomeHandlerCallback(this, 0)`, `DelayedFragmentTask`, `UiActionRunner` and `FragmentScrollListener` all receive the fragment itself. They probably need to reach this state directly. I'd rather widen these few fields than add accessor methods that the helpers would only pass through. `addingIds` and the caches stay private, because nothing suggests an outside reader for them. Before finalising, I should check which helpers actually touch each field.

There are a few edge cases. Registration still happens in `onAttach`, which runs before the fragment is created, so the API's rule of registering before STARTED still holds. `resultLauncher` stays nullable and its unregister stays wrapped in try/catch, so a teardown before attach, or a second unregister, behaves as it does today. I'll leave `InnerHomeFragment` discarding its launcher, since that is its current behaviour. A test should pin down three things: the result callback still fires after a launched activity returns, the launcher is unregistered on teardown without crashing, and the header images still move the same way on scroll.